The Javadoc and inline comments in the Robolectric tests start with "Issue 26:", "Issue 70:" and similar numbers. Those numbers mean nothing to someone reading a test. Each comment should say only what behaviour its test checks, in plain words, so the comments stay readable and self-contained.

In LoginFlowTest, two test comments lead with a ticket reference. One is "Issue 26:" on updateWithoutStorageGoesOnToLogin and the other is "Issue 70:" on digitDeletedInsideThePhoneNumberKeepsTheOthers. Many other test classes follow the same pattern in class-level Javadoc, method Javadoc and inline comments. The numbers point to a tracker outside the code, so they tell a reader nothing. The sentence after the number already describes the behaviour under test. So I drop the prefix and capitalise the first word of what is left, for example "A slip deleted…", and keep the behavioural text as it is.

I am not rewording the descriptions or turning the numbers into a different kind of reference. Either would be noise, and the existing sentences are accurate. This is a comments-only edit, so no test logic or assertion changes and there is nothing new to test. The suite should still compile and run the same way. I also want a search of the test sources for leftover "Issue " and "issue " prefixes, including mid-sentence ones like "issue 53:", so that none are missed.